Several binding classes for the preview toolbars, label filter items and popup menu items each refer to their own version of the click-callback class and the view binding-adapter helpers, under different names. They do not agree with the shared click-callback type and the shared ViewBindings helpers that the rest of the module uses. The classes should all target that one shared callback contract and one helper set, so they compile together and behave the same way.

Right now PreviewSearchBinding implements Click.ClickCallback and builds its close-button callback with new Click(this, 1). When a click arrives it goes to onClick(int, View). That method reads clickListener at click time and calls it only if it is non-null. The full-rebind branch, gated on dirty bit 32, attaches the callback and themes the toolbar through ViewBindingsKt. Sibling bindings each use their own variant of the same pattern: OnClickListener.Listener, OnClickCallback.Listener, BindingAdapters, ViewBindingsKt. So the cause is naming drift. The shared click handler is ClickHandler with a ClickCallback interface, and its callback method is _internalCallbackOnClick. The shared helpers live in ViewBindings.

The fix is to point each binding at the shared contract. This class implements ClickHandler.ClickCallback, constructs ClickHandler(this, 1), renames the override to _internalCallbackOnClick, and calls ViewBindings.setPreviewPopupTheme and applyPreviewToolbarTheme. I'm not adding an adapter shim to keep the old names alive, because that would keep the drift in place. The method body stays the same: it still reads the listener once and still ignores a null listener. The source id also stays 1. The other bindings need the same treatment, and PreviewToolbarBinding also needs its field names aligned with its base class. A test should click the close button and check that the current listener runs, that nothing happens after the listener is set to null, and that the toolbar theme is applied only on a full rebind.